The local data layer names things after tables it doesn't hold. The repository and its DataManager interface expose methods like getEmployeeEntryCount, which counts vacancy benefits, getMessageEntryCount, which counts vacancies, and observeSearchEntries, which returns unread chat notifications. Their types are aliases such as ChatEntry, CvEntry and SettingsEntry that hide the real tables. Anyone reading a view model or test has to look up what each alias means. The public data API should be named and typed by what it actually stores: benefits, businesses, education levels, experiences, languages, licenses, vacancies, unread notifications, settings and the local user.

Right now AppRepository delegates each method to a DAO, and the names at both levels describe something other than the data. getUser and observeNotificationEntry return NotificationEntry, which is an alias for LocalData. The count methods are named after employee, chat, CV, job, room, message and picture entries. In fact they count VacancyBenefit, VacancyBusiness, VacancyEducationLevel, VacancyExperience, VacancyLicense, VacancyTable and VacancyLanguage rows. The search and settings methods work on UnreadNotifications and NotificationsSettingsTable behind the SearchEntry and SettingsEntry aliases. Some methods already have honest names, such as saveBenefit, getLanguages and saveVacancy, but their parameter types still use the misleading aliases. So the code reads inconsistently even within one method.

The cause is the alias file, which gives each table a second, unrelated name. Those alias names then spread into method names. I rename the methods and types on the DataManager interface and on AppRepository together, using the real table classes. I then delete the misleading aliases: NotificationEntry, EmployeeEntry, MessageEntry, ChatEntry, CvEntry, JobEntry, PictureEntry, RoomEntry, SearchEntry and SettingsEntry. Deleting them makes the compiler report every caller I haven't fixed. Keeping them as deprecated leftovers would let the confusion come back.

The alternative the code itself suggests is to also rename the DAO accessors. Examples are getChatDao, which serves businesses, getMessageDao, which serves vacancies, and getSearchDao, which serves unread notifications. That would reach into the Room database class and its generated code, which is a larger and riskier change. I leave the DAO accessors alone for now and keep this change to the repository's public surface. The remaining aliases, such as User, BenefitEntity, VacancyEntity, NewMessageEvent and NotificationSettings, still name the right tables, so they can stay. VacancyBusiness is also an alias of the table class of the same name. The repository uses it without a direct import, so I need to confirm that it resolves the way I expect.

Some renames change meaning, not just spelling, and callers must follow each one. saveMessage becomes saveUnreadNotification, because it never saved a chat message. observeChatEntryById returned a Single, not an observable, so it becomes getBusinessById. observeChatEntry becomes observeBusiness and insertChatEntry becomes insertBusiness. There are two getBusinesses overloads, one taking a conversationId and one returning LiveData of all rows. Both have to change their element type, or they will not compile once the ChatEntry alias is deleted. Behaviour doesn't change: the threads, the upsert in saveVacancy when insert returns -1, and the DAO calls all stay as they are.

Beyond the interface and repository, I update every caller. ChatViewModel switches to observeUnreadNotifications and deleteUnreadNotifications. ProfileView.showJobs and EmployerEditProfile take a list of VacancyBusiness and import the table class instead of the ChatEntry alias. Any other view model, mapper or presenter that uses the old names still needs a look, and a full build will list them.

For tests, AppRepositoryTest should keep its current checks under the new names. Saving a vacancy with two benefits should yield getBenefitCount equal to 2 and getVacancyCount equal to 1, polled with eventually because each save runs on its own thread. Saving the same vacancy again with a new title should update the stored row and leave getVacancyCount at 1. That guards the upsert path while confirming the renamed counts point at the right DAOs.